Several launcher activity tests change a preference while the screen is already running: the dock mode, showing running apps in the dock, including hidden apps in search, and marking the setup wizard as done. Each change is made by blocking the main test thread until the write finishes. If the screen has already queued its own preference write that needs the main thread to finish, the test can stall. These tests should change preferences mid-test without hanging, so the suite stays reliable and the behaviour it checks afterwards is really exercised.

Right now each of these tests calls `runBlocking { prefs.setX(...) }` straight from the test body, which runs on the main thread. The preference write goes through the same store the running activity uses. If the activity has already started a write of its own, that earlier write probably has to run part of its work on the main thread before ours can proceed. `runBlocking` holds that thread and never lets the looper advance, so the pending write can't finish and ours waits behind it. Whether this bites depends on what the screen queued during `start()` or an earlier interaction, so it may show up as an intermittent hang rather than a clear failure.

My fix is to run the write off the main thread and keep the main thread moving while I wait. I'll add a small private helper, `write(change: suspend () -> Unit)`. It launches the change with `CoroutineScope(Dispatchers.IO).async` and then polls `done.isCompleted` inside `compose.waitUntil(10_000)`. This follows the same `waitUntil(10_000)` pattern that `waitFor` already uses. I'm counting on `waitUntil` to let the main looper and compose run between polls, so the screen's queued write can drain and ours finishes after it. Switching `runBlocking` to an IO dispatcher wouldn't be enough, because the caller would still block the main thread. Dispatching to Main would just put the write back on the thread that is stuck. The new imports, `CoroutineScope`, `Dispatchers` and `async`, come with this. `runBlocking` stays imported because other code in the file probably still uses it, and I should check that.

All four call sites switch over: `setDockMode(DockMode.Compact)`, `setDockShowRunningApps(false)`, `setIncludeHiddenAppsInSearch(true)` and `setSetupWizardCompleted(true)`. The assertions after them don't change. In the setup-wizard test, ordering matters: `write` returns only once the write has completed, so the second `start()` still sees the flag set. The search test likewise needs the option stored before the text input. The helper's 10-second bound means a write that truly never finishes now fails as a `waitUntil` timeout instead of hanging the run.

As for pinning it down, each test already states its outcome after the write: the drawer button moves above 0.7 of the height, Beta leaves the dock, Beta appears in search results, and no setup wizard starts on the second launch. Those checks stay as they are. What changes is that the tests should now reach them reliably when the screen has a write in flight.